The UI helpers for the quiz and review screens have names that don't say what they draw. The end-of-review screen is called a certificate section, and the lives/points counters have generic count names. Rename them to match what they show, so callers like the SRS finished phase can be read and maintained without guessing.

Today the FINISHED branch in SrsContent calls renderCertificateSection, but its doc comment says it draws the end of a review set: cards reviewed, XP earned and the way on. Nothing about certificates. The same mismatch runs through the quiz helpers. renderSectionItem draws the intro, renderQuestionStats draws the error with retry and back, and renderCount and renderTrophyCount draw lives and points. I'll rename each one after what it draws, renderReviewFinished for the finished screen among them. I won't just fix the comments, because the names are what every call site reads.

The signatures, restartable keys and lambda case numbers stay the same, so recomposition behaves as before. Every caller has to move with the names. That means the import and call here, QuizDialogLambda case 3, QuizButtonLambda case 0, and the wrapper file that imports renderSectionItem and renderQuestionStats. Because the names change, anything still on the old ones fails to compile, which is the main check. A quick test should confirm that the FINISHED phase still gets onNextCard as its way forward.